When a list row is reused for another device or land, it can keep readings from the item it showed before. In the pH/EC and temperature/moisture device lists, a device with no data shows a "Data Not Found!!!" toast, but its row still displays the previous device's pH, EC, temperature and moisture values. The land list may also keep a red "high" temperature colour on a land whose reading is normal. Each row should show only its own item: blank readings when there is no data, and the right colour for every land.

In `PhAndECListAdapter`, the bind checks whether `graphListResponse`, `y_axis_ec` or `y_axis_ph` is empty. If any of them is, it only shows the "Data Not Found!!!" toast and never writes to `txtEc` or `txtpH`. The comment there says so: the text keeps whatever the recycled view showed before. `TempAndMoistureListAdapter` works the same way. Its else branch, taken when the time, temperature or moisture list is empty, only shows the toast, so `txtTemperature` and `txtMoisture` keep stale values. A RecyclerView reuses holders, so scrolling past a device that has no data can show another device's readings in its row.

The fix is to blank both text views in each of those empty branches and keep the toast. I could instead clear everything at the start of every bind. Doing it in the branch that currently forgets is smaller, though, and leaves the populated path alone. The populated path always overwrites both views, so only the empty path leaks old values. The condition covers a time list with an empty pH or EC list as well as a fully empty device, and both cases end up in the branch that now clears. I will update the comments so they state that the readings are cleared.

The land list is the same kind of problem but with colour. A row bound to a "High" land turns the temperature red, and rebinding it to a "Normal" land must undo that. `LandListAdapter` still needs a look to confirm it resets `txtTemperature`'s colour on the normal path and does not only set red on the high path. If it does not, it needs a matching reset.

The test should copy what recycling does. For each adapter, create one holder, bind position 0 and then position 1 on that same holder, and check what remains. For lands, build two lands ("High" then "Normal") and assert that `txtTemperature` is no longer red. For devices, parse a `GraphResponse` where the first device has one reading and the second has empty lists. After binding the first, `txtpH` should read "6.5". After binding the second, pH, EC, temperature and moisture should all be empty strings in both adapters. Reusing the parsed data keeps the test close to real server answers.